When the team details screen is recreated from saved state, for example after a rotation or after the process was killed in the background, the team and its related data are not loaded again and the screen stays empty. The screen should restore fully on every creation.

Right now onCreate wraps all the team setup in a check on savedInstanceState being null. That setup reads the team ID from the intent extra "net.valsavik.mobile.EXTRA_TEAM_ID" and decides whether to fetch from the network. On recreation the block is skipped, so team stays null and both ad flags stay false, as the field comment says. Nothing in the file saves these fields, so a recreated activity has nothing to show. The intent still carries the extra on recreation, so running the same setup again is enough to rebuild the state. Saving and restoring every field by hand would take much more code for data the intent and the later fetch already supply.

I'll drop the condition and keep a bare block so the body doesn't need re-indenting, then update both comments. I still need to check whether fragments the ViewPager restores get duplicated or conflict with a fresh adapter, and whether a network fetch on every rotation is acceptable. A test should recreate the activity and confirm that team is non-null and the tabs show content.